The character sheet leaves the player's combat values unread: attack, defence, per-element attacks and resistances, chances, drains and similar. The twelve bonuses in the sheet's box stay unfilled. The sheet should read the combat values sent with it and fill that box from them.

Right now readSheet in SkillSession reads the player record, the 52 sheet values into PlayerStats (current HP and MP last), then gold, coupons, credits, and the guild id and name. The combat block that follows in the same packet is never read, so the fields on PlayerStats and stats.bonuses keep whatever they held before. I'm giving PlayerStats a readCombat that reads all of those ints in field order. Keeping that decoding next to the fields is better than inlining it in readSheet. Several targets are short or byte, and resists is indexed [i][0], so readCombat does the casts itself.

The box's twelve bonuses are mostly sheet slots (v[37], v[34], v[38] through v[41], v[45] through v[47], v[49], v[48]) plus resists[5][0] in seventh place. The order is deliberate: 37 before 34, and 49 before 48. I copy the box in after readCombat so that resists[5][0] is fresh. A test should build a packet with the guild fields followed by the combat ints and check that readCombat consumes exactly that many ints. It should also check that bonuses[0..11] map to the right sources, and that a resist read as an int is stored as a short. The sender's field order still needs a look to confirm it matches.